BaseActivity has piled up duplicate aliases: several ways to open an activity, set the toolbar title or right icon, show loading, and dismiss dialogs. Callers use them inconsistently. Trim it to one name per action and move every caller, FeederPresenter included, onto the remaining names so behaviour stays the same.

FeederPresenter closes its dialogs through activity.dismissDialogs() in four places: dismissDialog(View), onUnbindConfirm, dismissUnbindDialog and deleteFeeder. BaseActivity has dismissDialog(), which onDestroy already calls, and it carries alias wrappers such as openActivity, launchActivity, setTitleText, setToolbarRightIcon, showRightButton and showLoadingDialog. These only forward to a canonical method. I'm removing the aliases, and dismissDialogs is probably one of them. So this presenter has to call dismissDialog() or it stops compiling. Keeping the aliases as deprecated would leave the same confusion in place, so I'd rather delete them and fix the callers.

The change in this file is mechanical. Each call site keeps its order: in onUnbindConfirm the dialog is still dismissed before unbindFeeder runs, and in deleteFeeder it is dismissed before the deletePersonRelation request is subscribed. I still need to check that dismissDialogs only forwarded to dismissDialog and did nothing more. Other presenters and activities that use the removed aliases need the same rename, and a full build is the real check. A test should confirm that the unbind and delete flows still close the dialog.